When the multi-editor media session is destroyed, or when its adapter is replaced, the editor consumers registered on each session's pair stay attached. Stale listeners keep receiving callbacks and hold references to sessions that should be gone. They should be detached and cleared in both cases.

Today `destroy` unregisters the adapter's data source observer and destroys `defaultNLEMultiEditorPlayer`, but nothing undoes the consumer that each entry in `mediaSessionArray` wires up. Each pair's second element holds an editor consumer listener, and that listener is presumably registered on the first element. Adapter replacement has the same gap. The old adapter is unregistered and the array is then reset to itemCount nulls so sessions are recreated lazily, yet the old consumers are never removed. They stay registered after their sessions are dropped.

I'll add one helper and call it from both places. In `destroy` it runs before the player is destroyed. In the adapter setter it runs right after the old observer is unregistered and before the array is reset. The helper holds `mediaSessionArrayLock` while it walks the array. It skips null pairs and pairs with no listener, calls `removeConsumer` on the first element and sets the listener to null. A test should check that after `destroy` or an adapter swap, every previously created session has no consumer left and a null listener, and that null slots cause no crash.